The bean classes in com.lib.sdk.bean, NetWorkRemoteDeviceV3 among them, mark their wire names with an annotation from a package called Z2, using FieldName and in one place ParamName. The project's JSON handling is fastjson, and these names need to be ones it honours. A device config such as NetWorkRemoteDeviceV3, with its capitalised keys like "ConnType", "Decoder" and "TourIntv", should map to and from the device's JSON by exactly those names. The wire names must stay exactly as they are now. Only the annotation carrying them should change, so these beans work with the standard library.

Right now NetWorkRemoteDeviceV3 imports Z2.FieldName and puts @FieldName(name = ...) on every getter and setter. That covers ConnType, Decoder (backing the decoderList field), SingleConnId, TourIntv, EnCheckTime, Enable and SynchResolution. Decoder and NetDhcp do the same on their accessors, and DetectTrackBean, GainParamBean and the MarkFile beans put it on private fields instead. ClearFogEnableBean uses Z2.ParamName for the same purpose. It is unclear what the Z2 annotations do, and the project's JSON code goes through fastjson. I'd rather the names sit on fastjson's own JSONField, which its bean mapping is built to read on getters, setters and fields.

The straightforward route is a one-for-one swap. The import becomes com.alibaba.fastjson.annotation.JSONField, and each @FieldName(name = "X") becomes @JSONField(name = "X") in the same spot, with the same string. The alternative the code hints at is keeping Z2 and teaching the serializer to read it. That would tie every bean to an annotation whose meaning is unclear. I also won't tidy up placement, such as moving accessor annotations onto fields, because that risks changing what gets mapped.

The edge cases come from naming. Several keys don't follow the default getter-to-property rules. "Decoder" maps to getDecoderList and setDecoderList, and on NetWorkRemoteDeviceV3 the boolean getters are isEnCheckTime, isEnable and isSynchResolution. The fields themselves use capitalised names like ConnType next to a lower-case decoderList. Without an explicit name, fastjson would probably derive "decoderList" or lower-case keys, so both accessors in each pair must keep the annotation. NetDhcp has public fields and accessors carrying the same name, which fastjson should treat as a single property, though I want to confirm that. The swap also covers the other beans in this package, the ParamName user and any further classes still importing from Z2. I need a project-wide search for Z2 imports, and a check that fastjson is already a declared dependency.

A test should round-trip NetWorkRemoteDeviceV3. It should serialize an instance that has a populated Decoder list and check that the keys come out as "ConnType", "Decoder", "SingleConnId", "TourIntv", "EnCheckTime", "Enable" and "SynchResolution" with no lower-case duplicates. Parsing a device-style JSON string should fill decoderList with Decoder objects whose "IPAddress" and "PassWord" values land correctly. A similar check on a field-annotated bean such as DetectTrackBean would cover that style as well.